When the attachment activity in edit mode is re-created, as after its process is ended, the media edit screen should come back exactly once. It should not come back duplicated on the activity's back stack or inside its own child stack. Tapping the edit button must still finish with the edited path. A user returning to the app should land on one editor, not a stack of copies.

Today the edit-mode test starts the activity with mode "edit" and a pathToEdit. It waits for the "MediaEditFragment2" host, taps button_five in that host's only child fragment, and checks that the result carries the original path. It never re-creates the activity. Any startup code that pushes the edit host, or its inner editor, without checking whether saved state already restored it could therefore add a second copy after re-creation, and nothing would catch it. I probably need to make the fragment setup in the activity and the host skip re-adding when a saved state exists. Those files still need a look.

For the test, I call controller.recreate() right after the host appears. I then wait until the restored "MediaEditFragment2" is resumed and pin down a back-stack count of 1 on both the activity's supportFragmentManager and the host's childFragmentManager. The rest of the flow stays as it is: one child fragment, the click, and the RESULT_OK data holding "$camera/a.jpg". This proves the restored screen still works and is not only present.